The overwrite-conflict handling in CrExtractDialog compares the answers from OverwritePrompt against bare numbers: 0, 1, 2, 3 and 4. A reader has to know which button each number stands for, and the comments only repeat the numbers. The same handling across the extract dialogs, OverwritePrompt and ScmDialog should use named Yes, No, Cancel, Yes-to-All and No-to-All values. That makes the flow readable and keeps these callers in step with the codes the dialog returns. Behaviour must not change.

The overwrite branch in CrExtractDialog works like this. While overwriteChoice is -1, it calls OverwritePrompt.promptForFile with allowAll set to true. A reply of 3 is stored as the default and turned into 0 so the file is retried. A reply of 4 is stored and turned into 1. Otherwise applyChoice replays the stored answer. After that, 0 re-processes the file by decrementing x, 2 sets stopped, and any other value just logs the failure. Every number here encodes a dialog button, and the comment above it speaks in the same numbers. That makes the logic hard to check against confirmYesNoAll, whose own locals are also bare 0, 3, 1 and 4.

I plan to use JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION for the standard answers. For the two "all" answers, which JOptionPane has no constants for, I will use ScmDialog.YES_TO_ALL and NO_TO_ALL. Defining those constants on ScmDialog is better than local constants in each dialog. ScmDialog produces the codes, so confirmYesNoAll can use the same constants, and ExtractByTimeDialog, ExtractFilesDialog and OverwritePrompt can all point at one definition.

The numeric values must stay exactly the same: YES_TO_ALL must be 3 and NO_TO_ALL must be 4, and the JOptionPane constants already equal 0, 1 and 2. Otherwise, stored policies and applyChoice would behave differently. One doc line in OverwritePrompt still says it returns 0 when no question is needed and 1 when the canonical path fails, and that wording is accurate as it stands. A test should pin the constant values and check that a Yes-to-All reply retries the file and is stored, that No-to-All fails it and is stored, and that Cancel stops the run.